The push-subscription screen reads its channel settings through configuration accessors whose names no longer match how those options are named elsewhere in the configuration. Other screens are moving to the same naming at the same time. This screen needs to follow the new naming. Channel visibility and the rule that saving requires channels must behave exactly as they do today.

In PushSubscribeFragment, the channel section shows only when TalnolorConfig reports push channels enabled and the current abo is a JourneyPushAbo. The PUSH_CHANNELS_ON_SUBSCREEN boolean, which defaults to true, decides between a button to a subscreen and inline checkboxes. In the inline case, isPushChannelRequired decides whether the save button's enabled state is bound to viewModel.hasMergedChannels. The config accessors are being renamed across the app, as in the connection details profile and reminder checks. So I switch these two calls to isPushChannelManagementEnabled and isPushActivateNoChannels. I rename the call sites outright rather than keeping old-name wrappers, so each option has a single name.

The one risk is the second name. It reads as if it could mean the opposite of "channel required". I keep the condition un-negated, which assumes the new accessor is true in exactly the cases where the old one was. I still need to confirm that in its definition. Tests should cover four cases. The container is hidden for non-journey abos. The container is shown when management is on. In inline mode with the flag on, the save button follows hasMergedChannels. With the flag off, the save button stays unbound.